In EventCountUtil, the SDK login and register tracking methods take a LoginParam but call the parameter `roleInfo`, as the javadoc and inline comment also do. That wrongly suggests role data and misleads readers. Naming should match the actual type, with behaviour unchanged.

Right now `login` and `register` take a `LoginParam` named `roleInfo`. `login` passes `roleInfo.getUserid()` through `String.valueOf` into `JRTTHelper.setUserUniqueId`. `register` turns the same user id into a string and passes it to `JRTTHelper.setRegister`, `GDTHelper.register`, and then calls `UCHelper.register()`. The name probably came over from methods that really do take role info. Here it is simply wrong, because the only thing read is the user id from a login/register result.

I'm renaming the parameter to `loginParam` in both methods and updating the `@param` tags and the inline null-precondition comment to match. Parameter names are not part of the Java call signature, so callers need no changes and behaviour stays identical. Neither method adds a null check, so both still need a non-null argument. There is nothing new to test beyond confirming the file compiles and the tracking calls still receive the same uid string.